On the second crop screen, tapping the check mark does nothing when the screen was opened without crop options. The user is stuck with no feedback. Cropping should still work in that case, using default output settings. When a crop produces no output, the user should see an error message and stay on the screen instead of being left in a broken state.

Today the save on check is wrapped in mOptions?.let. If the activity was launched without the options bundle, mOptions is null and saveCroppedImageAsync is never called. The loading flag has already been set to true, though, so the screen just sits there. A fresh CropImageOptions() supplies sensible defaults for compress format, quality and size, so I fall back to it rather than bail out. I could also fail early with a message, but cropping with default output is what callers without options actually want.

The second problem is in onCropImageComplete, which passes result.uri straight into uriToBitmap. A crop can finish with no uri, for example when the selected layer had no picture to hand over. In that case I return early with an app_error toast and keep the activity open, so no result is set. Loading is already cleared before that check.

Tests should cover two cases. First, without options a click on imCheck finishes with RESULT_OK and a full-width bitmap. Second, with a null source bitmap the toast shows, the activity isn't finishing, and the result stays RESULT_CANCELED.